The background location service that powers parking-map tracking is hard to read and maintain. Its location request, its status notification, its broadcast of each new fix and its notification channel setup all go through calls with unclear one-letter names and an unclear helper class. These probably do not resolve against the published Play Services, AndroidX and Android APIs. The service should read and build against the standard documented APIs while behaving as before: high-accuracy updates at the configured intervals, an ongoing notification with a channel on Android O and later, and a local broadcast for every new location.

The service builds its LocationRequest with a high-accuracy priority and then calls k(false), i(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS) and f(UPDATE_INTERVAL_IN_MILLISECONDS). Its notification chains i, j, t, v, x, A and D, sets a channel with f and finishes with b(). It broadcasts through LocalBroadcastManager's d(intent), checks the last-location task with q(), and creates its channel through e_2.a from an import under com.google.android.gms.common. None of these names says what it does. I doubt they exist on the library versions the project declares, so the build probably breaks on them.

The arguments show what each call means, so I can swap in the documented method without guessing. The false flag is setWaitForAccurateLocation. The fastest interval is setMinUpdateIntervalMillis, and the regular interval is setIntervalMillis. On the notification, the location text goes to both setContentText and setTicker, and Utils.getLocationTitle goes to setContentTitle. The remaining calls map the same way: true is setOngoing, PRIORITY_HIGH is setPriority, the drawable is setSmallIcon, and the current time is setWhen. The channel call becomes setChannelId and the final call becomes build(). d(intent) is sendBroadcast, and q() is isSuccessful.

For the channel, I could keep a small helper that wraps the constructor. The channel code already runs only under the SDK_INT >= O check, though, so calling new NotificationChannel directly is simpler. It also lets me drop the e_2 import, which nothing else in this class uses.

Some behaviour must stay exactly as it is. The null check on task.getResult() stays beside isSuccessful, because getLastLocation can succeed with no fix. Utils.getLocationText already returns "Unknown location" for a null location, so the notification text stays valid before the first fix. The builder keeps the single-argument NotificationCompat.Builder(this) constructor. The channel is set only on O and later, through the same version check, so older devices see no change. The notify call in onNewLocation stays guarded by serviceIsRunningInForeground.

The same unclear names show up elsewhere. MyFirebaseMessagingService uses e_2.a and a single-letter notification chain, and PhoneIdUtils uses b, q, l and m on the FirebaseInstallations task. Both need the same treatment, or the build will still fail. The Utils helpers this service calls also need to exist in the tracker package, with the shared-preference flag and the two text helpers.

A Robolectric test should start the service and check the notification it posts. The content text and ticker should be the coordinates text, the title should come from location_updated, and the notification should be ongoing with the expected small icon. On O and later it should carry CHANNEL_ID, and a channel with that id should be registered. Delivering a location should send ACTION_BROADCAST with the location under EXTRA_LOCATION. The test should also confirm that the built LocationRequest carries the configured interval and minimum update interval with high-accuracy priority.